Two broadcast job tests, the live voice one and the recorded-message one, each spell out the same long walk through the UI. It opens the broadcast tab, taps a button, waits for the zone list on BroadcastSelectAreaActivity, ticks building B and presses next. The copies differ only in which button starts the flow. They should share one definition so that a change to the zone screen only needs fixing once.

Right now voiceBroadcastToBuildingB and recordedMessageIsBroadcastToBuildingB each open tab 1 and tap their own button, broadcast_ll_voice or broadcast_ll_recode. They then wait for preset_add_task_expandlist to have an adapter with exactly two groups, take group 1's view, tap its expand_item_broadcast_group_check and tap preset_add_task_rl_next. Apart from the button id, the nine lines are the same in both tests. That duplication is the whole problem. XcAppRun already holds the shared steps (openTab, tap, next, await), so a helper there taking the MainActivity and the button id fits better than a base test class or a JUnit rule.

The helper cannot call assertTrue the way the tests do, so it throws an AssertionError with a short message when the zones never appear. The failure still shows up as a test failure. To keep XcAppRun's imports unchanged, I use fully qualified names for ExpandableListView, View and the activity classes. Once the steps move, both tests drop the ExpandableListAdapter, ExpandableListView and BroadcastSelectAreaActivity imports. The recorded test keeps android.view.View, probably for other uses, and the voice test drops it. The checks after the call stay the same: BroadcastingActivity starting with task state 8 for "8001", and the recorder screen's play button. These existing assertions already pin the behaviour.